Logging is set up inconsistently across the codebase. Each class looks up its logger through a different facade (Log, LoggerRegistry, LogFactory, LogManager, Logger2, Logging, and others). I want every class, including BreakdownSheetPersistence, to get its logger through the one shared logging service. That way logging behaves the same everywhere and can be configured in one place.

Right now BreakdownSheetPersistence declares its LOG field as a bare Log type. It fills that field in the static initializer from LoggerRegistry.getInstance().getLogger(BreakdownSheetPersistence.class). The other classes in this sweep, such as CategoryIO, Banner, CalendarRegistry and CutAction, are moving to LogService.getInstance().getLogger(...) with the field typed as LogService.Log, so this class should match. The change here is small: retype the field and swap the lookup call.

I keep the existing static try block exactly as it is. The comment there notes that a SheetPersistenceException from the logger lookup also skips the ESTIMATE_TIME_FORMAT assignment, because both happen in the same try. I can't assume LogService declares or throws that exception the way LoggerRegistry did, so I still need to check its getLogger signature. If LogService doesn't throw it, the catch clause may not compile, or the comment may no longer describe what happens.

The imports and any other uses of LoggerRegistry in this class probably need a look too. A useful test would check that LOG is non-null after class initialization and that ESTIMATE_TIME_FORMAT is still set.